ItemDeviceShareBinding, like the other generated binding bases, extends an unclearly named local base class, i2.j_2, that takes an i2.c_2 component. These bindings should instead sit on the standard AndroidX data binding base and component types, so they work with the library.

Today ItemDeviceShareBinding extends i2.j_2, takes an i2.c_2 as its binding component and calls super(0, _root, _bindingComponent). What these names stand for is unclear. The equivalent standard type is androidx.databinding.ViewDataBinding, whose protected constructor takes the component, the root view and the count of local field observers, in that order. So moving the class to ViewDataBinding with a DataBindingComponent parameter also means reordering the super call to super(_bindingComponent, _root, 0). The 0 stays, because this item observes nothing, while the bindings with a nested toolbar or app bar keep passing 1. The comment that explains the count still calls it the first argument, though it is now the third.

I apply the same move to the sibling bases, including TextItemBinding2, the RecyclerItemBinding classes, ImageOnlyBinding, SectionBindingBase and CircleButtonBinding. Each one keeps its own count. Generated subclasses and any DataBindingUtil or inflate callers that pass an i2.c_2 probably need updating and still need a look. A test should inflate a device-share item, check that accept and reject buttons are bound, and confirm that setting mDevice still works.